MenuScreen has two misleading names. The constructor parameter is called mainGameCanvas1, with a stray numeric suffix. The field that sets the vertical gap between menu items is called menuItemsSparing, which is a misspelling of "spacing". Anyone reading or tuning the menu layout has to guess what these mean. Behaviour must not change, and the menu must render exactly as it does now.

MenuScreen lays out its items vertically. In the constructor, menuOffsetY is getHeight() / 2 minus (menuItemsSparing + 5) times the number of items, halved. At draw time, each item i goes to menuOffsetY + i * (menuItemsSparing + 5), centred at getWidth() / 2 through TextRenderer.drawCentered. The field starts at 20, so items sit 25 pixels apart, as the existing comment says. "Sparing" reads as a typo for "spacing". The constructor parameter mainGameCanvas1 carries a meaningless suffix and is only passed on to super.

This is a pure rename. The field becomes menuItemsSpacing and the parameter becomes mainGameCanvas. I'm keeping the + 5 expression and the initial value of 20 exactly as they are, so the offset and spacing arithmetic stays identical. I considered folding the 5 into the field as 25, but that would change its meaning and make the comment's wording less direct, so I'm leaving it out of scope. The field is private, so only its three uses in this class need updating. The parameter is local to the constructor, so no callers are affected. This fits the wider cleanup of unclear names elsewhere, such as the TextRenderer locals. No new test is needed beyond checking that the menu still draws items at the same positions and that the build compiles.